When media is listed under scoped external storage, a file's size can be looked up against the whole collection URI instead of the file's own content URI. That gives a wrong or missing size for individual items. Each item's size should come from that item's own URI.

The mapper builds an AssetFolderItem from each cursor row. In the scoped-storage branch it reads the row's _ID and appends it to baseUri with ContentUris.withAppendedId to get the item's own content URI, which it stores as "idPathFile". Later, when path is non-null, updateFileSize runs. Per the comment, a missing SIZE column yields -1, which makes updateFileSize look the size up itself. That call is still given baseUri, the collection URI, so any size lookup it does is not aimed at this row's file. That is probably why sizes come out wrong.

I'll keep a local itemUri that starts as baseUri and is set to the per-item URI when the scoped branch computes it, then pass that to updateFileSize. Outside the scoped branch no id URI is built, so baseUri stays as before and that behaviour doesn't change. A test should use a scoped-storage cursor row whose SIZE is missing and check that the size comes from the id-appended URI.